DialogDismissListener no longer matches the activities it dispatches to. It still refers to CustomerServiceActivity.DEFAULT_CODE, ProductDetailActivity.DEFAULT_CODE and ProductDetailActivity.finishPayment, none of which exist under those names any more, so the build fails. Update it to the activities' current members so it compiles again and keeps its dismiss behaviour.

The dismiss listener switches on a code. For CustomerServiceActivity it reads DEFAULT_CODE into an unused local and then calls releasePlayer. The default branch reads ProductDetailActivity.DEFAULT_CODE, logs the paying flag, and calls finishPayment(null) if a payment is in progress. Those members have been renamed. CustomerServiceActivity now exposes MODE_DEFAULT. ProductDetailActivity has INITIAL_STATE and ends an in-flight payment through resetPayState. The sibling DialogDismissListener2 is moving to MODE_DEFAULT in the same way, so I'll follow that naming here.

I'll point the two constant reads and the payment call at the new names and leave the control flow alone. That means the player is still released before the reference is cleared, and the payment is only reset while paying is true. I could delete the unused locals instead, but keeping them is the smaller edit. The inline comment still says finishPayment and should probably be updated too. Before finishing I need to confirm that resetPayState takes a nullable argument. A test should check two things: dismissing the purchase dialog mid-payment resets the pay state, and dismissing it when not paying only logs.